The GraphQL input adapters, starting with CareApiQuestionnaireResponseItemInput_InputAdapter, route their "never read" failure in fromJson through an ErrorLogger helper in il. Across the adapters this helper is called under several different names and packages. We want each adapter to fail plainly and the same way, with no dependency on that helper.

Today fromJson in CareApiQuestionnaireResponseItemInput_InputAdapter throws whatever ErrorLogger.checkParamsAndCreateException returns. It passes the reader, the customScalarAdapters and their names along with the message "Input type used in output position". An input type is only ever written, so reaching this method is always a bug. The helper adds nothing the caller needs, and it ties the adapter to il.ErrorLogger. Some sibling adapters call other variants in il or util: createError, inputNotAllowed, inputInOutputPositionError. That makes the failure type uncertain and differently named across the adapters.

I'll throw IllegalStateException directly, keep the message text exactly as it is, and drop the il.ErrorLogger import. The parameter checks disappear, but they never mattered, because the method throws regardless of its arguments. The same edit goes into every sibling adapter. After that I still need to check whether anything else uses ErrorLogger. A test should assert that fromJson throws IllegalStateException with that exact message, and that toJson is unaffected.